The paging data sources and background tasks are full of throwaway locals that only re-hold a field or a value before it is used once. In CalendarDataSource, the constructor and both day-building loops do this. The code is harder to read than it needs to be. I want these cleaned up so the code reads directly, with no change in behaviour: same days, same locale, same paging.

In CalendarDataSource the constructor stores ProfileStore.instance in a local only to call loadSettings() on it. Each loop in the two load methods copies days into dayList, localeSettings.locale into locale, and builds a Date in its own local before adding a Day. None of these copies changes anything. days is reassigned to a fresh ArrayList of capacity 14 just before each loop and is not reassigned inside it, so dayList and days are the same list. localeSettings is only set in the constructor, so reading its locale inline each time gives the same value. I will inline these into single expressions like days.add(new Day(new Date(...), localeSettings.locale)).

The second loop needs care. It saves startMillis into dayMillis, advances startMillis by 86400000L, then builds the Day from dayMillis. That order is why pages follow on without gaps, so I keep dayMillis there and only drop the other locals. The first loop can use startMillis directly because it adds the day before incrementing. The Locale import becomes unused and goes. The same kind of tidy-up applies in the other task and repository classes. A test should check that the first load and a following page each give 14 consecutive days, one day apart, with no gap between pages, and that each Day carries the settings' locale.